The shows list screen is opened with a bare integer that decides what it lists: 1 means series, 2 means movies, and 11 is used when a series' seasons go through the intermediate page. These numbers are scattered across the shows fragment and every caller on the home and featured screens, and nothing ties them together. That makes the code hard to read and easy to break with a typo or a changed value. I want each mode referred to by one shared, readable name wherever it is used, with no change in what users see.

Right now the shows fragment branches on a raw `showsType` in several places. It calls `RestContext.getMoviesListingWithFilter` when the value is 2 and the series listing otherwise. It shows the "no Movie" or "no Series" empty text for 2 or 1. It sets the activity title from 1 or 2, falling back to an empty string. It picks the series heading label in the custom action bar for 1. In `onClickItem` it opens the series detail screen for 1 and plays the movie for 2. The callers in the home fragment and both featured feed fragments pass the same literals into `ShowsListActivity.start`, plus 11 for the season intermediate page. A comment in the home fragment even calls 11 a "request code," which shows how unclear the meaning is.

The root problem is that the contract between caller and screen lives only in people's heads. I want named constants on `ShowsListActivity` itself: `SERIES_TYPE`, `MOVIES_TYPE` and `SEASON_TYPE`. The activity is the entry point every caller already imports to call `start`, so that is where the meaning belongs. An enum or an annotated int would be more rigorous. But the value goes through `start` and probably through an intent extra, and switching types would mean changing how it is serialized and read back. That is a larger and riskier change than this needs. Constants that keep the existing values 1, 2 and 11 leave the flow exactly as it is.

The edge cases come from reading the existing conditions exactly. The listing branch is a plain if/else, so any value other than 2 fetches series, including 11. The empty text, title and click handler check 1 and 2 explicitly and do nothing, or give an empty title, for anything else. I must keep these shapes precisely. The job is only to swap literal for constant, not to reorder branches or turn an else into an else-if. The header block keys on 1 only. Whatever its else branch does for other values should stay untouched. The constants must equal the old literals, otherwise intents that still carry raw numbers would break.

Beyond this fragment, every `ShowsListActivity.start` call site has to move to the constants. That means the series and movies buttons in the home and featured fragments, and the season-page launches that pass an item. I also need to search for other readers of the type, such as the activity's own handling of 11 and any adapters, and update those too. The stale "request code" comment near the home fragment's season launch still needs a look.

A test should pin the constant values to 1, 2 and 11. For each constant it should check that the fragment picks the movies or series listing call, the right empty-state string, and the right title. It should also check that a series click opens the detail path and a movie click starts playback.